Several variables and parameters in the room presenter have names that say nothing about what they hold. There is `str` for the room owner's uid, `roomInfo1` for what are really three different things, and `throwable1` for an error. The same problem shows up elsewhere, for example `s` in the KTV song search and `currentUid2` in the normal room fragment. Readers have to trace each one to learn what it means, and `roomInfo1` is easy to confuse with the `roomInfo` field right beside it. These should get descriptive names with no change in behaviour.

AvRoomPresenter uses throwaway names in several places. `loadRoomResult(String str)` passes `str` to `requestRoomResult` and on to `onRoomResult`. There the value is parsed with `NumberParser.parseLong` and reported through `onRoomNotFound`, and the doc comment already describes it as the room uid. The name `roomInfo1` covers three different values. One is the lambda argument of the `userRoomIn` subscription, which is never used. One is the RoomInfo deserialized from the "roomInfo" extension JSON. The last is a local copy of `AvRoomDataManager.get().mCurrentRoomInfo` in the already-in-room check. In that check `roomInfo1.getUid() == roomInfo.getUid()` sits next to the `roomInfo` parameter, so it is hard to tell which side is the current room and which is the target.

Nothing is broken. The problem is readability, and the fix is to rename things to say what they hold. `str` becomes `roomUid` in both `loadRoomResult` and `onRoomResult`, and I update the Javadoc sentence that mentions `str`. The unused subscription argument becomes `result`. The JSON-built object becomes `extensionRoomInfo`, because it comes from the chat room extension and then replaces `mCurrentRoomInfo` after its room id, red-envelope switch and online count are copied over. The local in the re-entry check becomes `currentRoomInfo`. The error in the `loadMicQueueList` BiConsumer becomes `error`. I also looked at dropping the `roomInfo1` local in the re-entry check and reading `mCurrentRoomInfo` twice instead. I decided against it because the local makes the null check and the uid comparison act on one snapshot, so renaming it is the smaller and more certain change.

Shadowing needs care. The lambdas and the method bodies can capture the enclosing fields and parameters, so each new name must not already be in scope. `roomUid`, `result`, `error`, `extensionRoomInfo` and `currentRoomInfo` should each be checked against the surrounding method and the class fields. A clash would either fail to compile in a lambda or quietly hide a field in a plain block. The `Long.parseLong(roomInfo.getRoomId())` call has to keep reading the outer `roomInfo`, not the new local, and it does, because the local now has a different name.

`loadRoomResult` is public. Renaming its parameter changes nothing for Java callers, but I still want to search for callers in case anything relies on the parameter name, such as a named-argument caller in another language. `onRoomResult` is private, so its rename stays inside the class.

I am doing the same cleanup in other files too. In KtvSearchSongActivity, `searchSong(String s)` becomes `keyword`, which covers the empty check, the `addHistory` call, the history chip and `setKeyword`. In NormalRoomFragment, the field `currentUid2` becomes `currentUid`, and I update the comments on `resetRoomViews` and `initiate` that mention it. Before renaming, I need to confirm that NormalRoomFragment and its base class `BaseRoomFragment` have no other member named `currentUid`. The trailing 2 suggests one may have existed at some point, and a clash would change which value `updateDragonBarVisibility` reads.

Behaviour should stay exactly the same, so I am not adding new tests. The existing coverage should still pin down a few things. A null RoomResult reports the "网络错误" failure. A result with null data, roomId 0 or invalid data calls `onRoomNotFound` with the parsed uid, so "12345" gives 12345. Entering the room the user is already in calls `onAlreadyInRoom`. After entry, `mCurrentRoomInfo` is replaced by the extension room info, with its room id taken from the chat room and its red-envelope switch and online count taken from before.